BannerPagerAdapter extends and overrides support-library members through single-letter names (n, k, a()), so nobody can tell from reading it which pager base class it uses or which callbacks it implements. It should read against the real support-library API so it can be maintained.

Today the adapter extends a class named n, takes a k as its fragment manager, and overrides two methods both called a. One returns banners.size() and the other returns BannerFragment.newInstance(banners.get(position)). Judging by the constructor call to super(fm) and those two bodies, n is probably FragmentPagerAdapter, k is FragmentManager, and the overrides are getCount and getItem. The sibling ImagePagerAdapter maps o to FragmentStatePagerAdapter, which fits that reading. I keep FragmentPagerAdapter rather than switching to the state variant, because the behaviour has to stay the same. The banners list is still held by reference, as the class comment says.

This is a rename only. The bodies stay as they are, including the unchecked banners.get(position). Callers that pass a FragmentManager should still compile, but I still need to check them, along with the other adapters being renamed in the same pass. The real test is that it compiles: each @Override has to match a real superclass method. After that, a pager should show one BannerFragment per banner, in list order.